The Info screen has a status line for ads, but it never says whether an ad request worked. Nothing appears when an ad loads or fails. Users and testers need to see "Ad received" or the failure reason there, so ad problems can be spotted without digging further.

The Info activity has a `mAdStatus` TextView field, and it already imports `AdView` and `AdRequest`. Nothing reports the outcome of a request back to that view, so the status line stays blank or stale. The AdMob `AdListener` interface gives me the two callbacks I need. `onReceiveAd` can write "Ad received", and `onFailedToReceiveAd` can write "No ad: " followed by the error string the SDK passes in. I'm using a private inner class rather than having `Info` itself implement the interface. That keeps the activity's public surface clean, and the inner class can still reach `mAdStatus` directly.

Other parts still need checking. Registering the listener on the AdView probably happens in `onCreate` along with looking up `mAdStatus`. If that lookup doesn't happen before a callback fires, the callbacks will hit a null view. The interface may declare more methods than these two, such as screen and leave-application callbacks. If it does, they need empty stubs or the class won't compile. A manual test should confirm both messages show up: one with a working ad unit and one with no network.